When a parent adds a note and attaches a photo taken with the camera, the photo does not reliably end up with the note. The existing parent-note test only checks that tapping the camera icon launches something. It never returns a picture, never checks that the picture shows on the screen, and never checks that the saved note refers to an uploaded image. A parent's camera photo should show on the note screen before saving. After saving, the stored note should name an image file that was actually uploaded.

Today the parent-note flow in the test taps imgCamera and asserts only that getNextStartedActivity is non-null. Nothing feeds a result back, so the path from the returned camera bitmap to the stored note is untested. That path covers putting a thumbnail into the llImage container, writing the bitmap to a file, uploading it, and putting its name into ImgName. That gap is probably where the photo gets lost. The sibling notice test exercises the same kind of camera-result flow, using the "data" extra that ACTION_IMAGE_CAPTURE returns as a small bitmap.

I will take the started camera Intent and call receiveResult with RESULT_OK and an 8×8 ARGB_8888 bitmap in "data". Right away I check that llImage has exactly one child. After the save finishes I check two things. The note's ImgName ends in .png or .jpg, because I don't want to tie the test to one compression format. The "file" field of the last request to ParentNoteUpload.php equals ImgName. So the stored name is the file that was actually sent, and not just some generated string. I'd rather check it end-to-end against the fake server than unit-test the file-naming helper, since the bug is in how the pieces connect.

On the app side, the result handler probably needs a look for how it handles the "data" extra, and the save path may need to wait for the upload before it finishes the activity. That wait matters because idleUntil(isFinishing) is the test's sync point. The fake server also has to record ParentNoteUpload.php requests with a readable "file" part for lastRequest(...).text("file") to work.